View and text-formatting helpers come from several overlapping places, such as `app.common` top-level functions and separate `extensions` and `common` packages. The same operation goes by different names in different places. This checkout screen should use the shared helper set, so that one implementation serves the whole app and the duplicates can go.

This file imports visibility helpers (`hideGone`, `showView`, `setVisibleOrGone`, `setViewEnabled`, `setOnClickAction`, `setHtmlText`) and span helpers (`setBoldText`, `setClickableText`, `setColoredSubstring`, `setUnderlineText`) as top-level functions from `app.common`. The view helpers now belong in `timeutil`, and the span helpers live as members of `app.common.TextViewUtils`. There, `setClickableText` is called `setClickableLinkDefaults` and `setColoredSubstring` is called `setColorSpan`.

I could rename every call site in the body, but aliasing on import (`as setClickableText`, `as setColoredSubstring`) keeps the body untouched and the change reviewable. The other files that are moving do the same thing. The risk is signature drift. The renamed functions probably need to accept the same parameters and receiver, such as a TextView plus substring and color arguments, or the call sites will not compile. I need to check that before relying on the alias. The unrelated imports (`formatBoletoLine`, `loadImage`, `isNotNullOrEmpty`) stay where they are. A compile, plus a screen test that the spans and visibility still render the same, should cover this.